When a client sends a frame that is not a valid protocol message, the decoder reads nothing more from that connection, and later good messages are never delivered. Decoding also accepts any class it can find, not just the protocol's messages. Unreadable or foreign frames should be dropped and the stream should carry on with the next frame.

Right now `MessageBase.fromBuffer` reads a frame and hands its bytes to a plain `ObjectInputStream` with no limit on which classes it will build. If deserialization throws `IOException` or `ClassNotFoundException`, the code prints the stack trace and falls through to the code after the block. That probably ends in `ioBuffer.reset()` and a null return. `MessageDecoder.doDecode` then returns false with the buffer back where it started, so the decoder waits for more data in front of the same bad frame forever. I will attach an `ObjectInputFilter` that allows the protocol package and its subpackages, `java.lang.*` and `java.util.*`, and rejects everything else. A rejected class then shows up as an `IOException` in the handler that already exists. I am filtering on the stream rather than checking the type after `readObject`, because a check afterwards runs only once the object graph is already built.

After a failed read, `fromBuffer` returns null without resetting, so the frame's bytes stay consumed. Null alone is ambiguous, though. `doDecode` records the position before the call and returns true whenever the position moved, so the decoder loops on to the next frame. The test should send three frames back to back: one whose payload is not serialized data, one holding a message class from outside the protocol, and a `LoginRequest`. It should assert that only the login arrives and nothing else follows.